On the member history screen, the pull-to-refresh spinner keeps spinning after a refresh. It stays up once the history page has loaded and also after an error message appears. It should disappear as soon as the request finishes, whether it succeeds or fails, so users can tell the refresh is over.

Right now the fragment watches mViewModel.memberHistoryData and mViewModel.processError, but neither observer clears binding.swipeRefreshHistory.isRefreshing. Whatever starts the refresh, probably the path that calls fetchHistory, sets the spinner going, and nothing on the result side turns it off. I'll set isRefreshing to false at the top of the memberHistoryData observer, before the early returns for null data or null groups. Placing it there means an empty or partial response still ends the spinner. Putting it after the list update would leave those cases spinning. The processError observer needs the same reset before showCustomErrorMessage, because a failed request is the other way a refresh ends.

I'm resetting inside the observers instead of in the code that starts the refresh, because only the observers know when the request is actually done. The existing history activity test loads a page and checks the rendered text. It should also assert that swipeRefreshHistory.isRefreshing() is false after the data arrives, which pins down the success path. A similar check on the error path would be worth adding.